When a wallet user in maintenance mode taps a saved card to edit it, the edit screen still shows empty CVV and postal-code fields when the configuration turns them off, because the field wrappers stay visible. Those fields should disappear entirely. Editing a nickname and saving should also work, and the new nickname should show in the card list.

Right now CardEditFragment.generalConfig hides cvvEditText and postalCodeEditText, based on requiresCvvVerification() and the postal-code config's isVisible(). The TextInputLayout wrappers, cvvTextInputLayout and postalCodeTextInputLayout, are never touched. So the hint and box chrome probably still take up space on the edit form even though the input inside is GONE. I'd rather not work out the flags a second time. The simplest fix is to copy each edit text's visibility onto its layout right after it is set, so the layout always follows its field. Nickname handling stays the same. It still depends on allowsNickName().

The existing maintenance test calls launch("maintenance") and checks the title, the prefilled nickname and that the activity is not finishing. I'll change it to pass an explicit builder config with a session key, the server URL and setAllowNickName(true), and nothing else. A comment will record that this default means no CVV and the postal code GONE. The test should assert that til_cvv and til_postalcode are GONE. It should then type "Office" into the nickname, press save, wait for the first list row's tv_card_alias to read "Office", and confirm the activity is not finishing.